On the device restart screen, refreshing the lock list when the server no longer returns any locks still shows the old rows. The reply shows its message, but the stale locks stay visible and can still be tapped. After such a reply, the list should show nothing.

In the case 1 handler, a parsed RsUsersKeysListResultVO always clears usersKeys. Only the "101" branch then adds the new data and calls myadapter.notifyDataSetChanged(). For any other code, such as "no locks in this community", the backing list is emptied but the adapter is never told. The ListView keeps drawing the previous rows while the data behind them is gone, which is also a likely source of index errors when a row is tapped.

The fix is to notify the adapter right after the clear, so every parsed reply redraws the list. I keep the notify in the "101" branch because it is needed after addAll. Notifying twice on success costs little. I also update the comment so it matches the new behaviour. A null parse result still changes nothing. A test should load some rows, trigger a refresh for a community with no locks, wait for the server's toast, and then check that the list has zero children.